Each Robolectric job test keeps its own private copies of the same small helpers. One drains the main looper. One reads a TextView's text by id. One makes a user-like tap that waits out ClickUtil's 500 ms double-tap window. Another line turns notifications on through NotificationManager. These copies drift. PublishTaskManageJobTest, for example, taps inline with its own idleFor call, while AssetsJobTest and NoviceTaskJobTest each define tap(). The tests should share one set of these steps, in the shared test support they already use for signing in, awaiting and toasts. A fix to how a tap or an idle works then lands everywhere at once.

AssetsJobTest today defines idle() as shadowOf(Looper.getMainLooper()).idle(). Its tap(View) idles the main looper for one second, performs the click and idles again; the comment says this is because ClickUtil treats taps on one view id within 500 ms as a double tap. It also has text(root, id), which casts findViewById to TextView and returns its string. open() enables notifications directly on the shadow NotificationManager. RecommendJobTest and NoviceTaskJobTest carry near-identical copies of the same helpers. PublishTaskManageJobTest already calls a Backend.text that takes a string. It also keeps its own id-based text() and writes the one-second pause inline before confirm.performClick().

The cause is plain duplication. Each job test grew its helpers on its own, so the same user gestures are coded in several places, and not always in the same way. The inline version in PublishTaskManageJobTest performs the click but, as written there, does not idle afterward, so it differs from the tap() the other tests define. Backend is already the shared fixture these tests lean on, through signIn, server, await, toast, row and tapRow. That makes it the natural home. The needed pieces are Backend.idle(), Backend.tap(View), Backend.text(View, int) and Backend.notificationsOn().

I could have made a common base class for the job tests instead. But the tests already call static helpers on Backend, and a base class would tie every test class to one hierarchy for the sake of four functions. Static helpers keep each call site a one-word change and match the existing style. The id-based text has to sit beside the existing string-based Backend.text as an overload. That is fine because an int id and a String resolve unambiguously, but I need to confirm the existing overload's signature so the two don't clash.

There are edge cases. Backend.tap must keep the exact behaviour: a pause long enough to clear ClickUtil's window, then the click, then an idle so fragment transactions and posted work land before the next assertion. In PublishTaskManageJobTest the confirm loop taps twice, and the first tap only asks. With Backend.tap the trailing idle now runs after each tap, which is probably harmless because the next tap starts with its own pause anyway. The shown() helper in AssetsJobTest still needs to idle before it walks the fragments, so it calls Backend.idle(). Backend.notificationsOn() must do what the inline shadow NotificationManager call did, setNotificationsEnabled(true).

Other things have to change along with it. Each converted test drops the imports it no longer uses: NotificationManager, Looper, RuntimeEnvironment, Duration, and in some files TextView or View. RecommendJobTest still uses RuntimeEnvironment for the ClipboardManager and TextView for the QR view, so those imports stay there. NoviceTaskJobTest still uses TextView for its status button. Further job tests may hold the same helpers and should be swept the same way. Backend itself gains the new statics and the imports they need.

No new behaviour is under test here, so the existing job tests are the check. They should pass unchanged in their assertions: the assets balances and the sell, withdraw, records and bills flow, the hidden amounts, the novice tasks, the recommend codes, and the publish-task review. If any of them turns flaky after the move, that points to a difference between Backend.tap or Backend.idle and the local versions they replace.